When a PDF can't be loaded in the PDF viewer screen, the progress dialog just disappears and the user is left looking at an empty screen with no explanation. The screen should tell the user that the PDF couldn't be loaded. The underlying error should be recorded in the logs so failures can be diagnosed.

Right now PDFActivity opens the PDF through URL(url).openStream() on a background executor. Any exception is swallowed, and the code returns Pair(null, false). Back in the callback, a false result only calls progress?.dismiss(). So the user sees the spinner vanish and nothing else, and in logcat there is no trace of why, whether it was a network error, a bad URL, or something else.

I'll keep the existing Pair-based flow, because both branches already exist. In the catch block I'll log the exception with Log.e under a "PDFActivity" tag and pass e, so the stack trace is kept. In the failure branch, after dismissing progress, I'll show a long Toast saying "Unable to load PDF". That branch is probably running in the callback on the main thread, which is fine for a Toast, but it's worth confirming. Nothing outside this file needs to change. A test should check that a failing stream shows the toast and dismisses the dialog, and that a successful load shows neither.